The charm report screen reads its report type from a shared companion value that the last launch overwrote. If two reports are opened one after another, or the screen is recreated, it can fetch the wrong report's topics. Each screen should load the report type it was opened with.

Right now the static start helper calls setReportType(reportType) to store the type in a companion-object variable, and onCreate passes that variable to ApiRequests.fetchTopics. Every instance shares that variable, so whichever launch happened last decides what an earlier instance fetches once onCreate runs, and again whenever that earlier instance is recreated. The value isn't tied to the Activity that was asked for. The natural fix is to carry the type in the launching Intent, which belongs to each instance and is restored along with it.

I'll put it in as a "reportType" extra right before startActivity, and in onCreate read intent.getIntExtra("reportType", reportType), keeping the companion value as the default for intents that lack the extra. I'll update the companion comment so it describes the field as that fallback. I'm keeping setReportType and the companion field for now rather than deleting them, because other code probably still uses them and I haven't checked. A test should start two instances with different types and confirm that each one fetches with its own type.